The member picker still reads its fragment arguments through the local ParcelUtils helper, while the other invite and signer screens are moving to the Parceler library's own unwrapping. The arguments for invited members and the binder object should be read through the same library that now produces them, so all these screens agree on one parcel format.

Today MemberPickerFragment reads two arguments through app.parcel.ParcelUtils.unwrap. One is "extra_invited_members", which it casts to a List<Object> and then consumes. The other is "BinderObjectVO" in onCreate, which it checks with instanceof before calling toBinderObject. The callers that build these bundles, such as SelectSignersFragment putting "BinderObjectVO", are switching to org.parceler.Parcels.wrap. So the reading side should use Parcels.unwrap as well and not keep a separate helper. The smallest fix is to swap the import and the two call sites. The casts, the containsKey guard and the instanceof check stay as they are.

I still need to check whether anything else in this file calls ParcelUtils. I also need to check whether the app.parcel helper has other callers or can be dropped later. Parcels.unwrap probably returns null for a null parcelable, so a missing "BinderObjectVO" would simply fail the instanceof check. A test should launch the picker with Parcels-wrapped invited members and a wrapped BinderObjectVO, then confirm that binderObject is set and the invited members are applied.